The data adapter's lookup methods for settings, the member record and the banner update time leave their database cursors open once they finish reading. These cursors should be released when each lookup is done, so that cursors do not leak.

Right now getSetting, getMember and getBannerUpdateTime each run a query and read values out of the `record` cursor. getMember copies the password into Globalvar, and getBannerUpdateTime copies banner_update_time into a local. Then each method reaches the end of its try block without ever closing `record`. In getSetting, `mDb` is closed inside a nested block, but the cursor is not. Each call therefore leaves a cursor open, and on Android that probably surfaces as leak warnings, or as trouble with cursor limits on repeated calls.

The smallest fix is to close `record` at the end of the try block, after the values have been read and before the catch. A finally block would also cover the exception path, but the cursor is created inside the try, so that means restructuring each method. I'm keeping it minimal. The other methods in this class probably have the same pattern and still need a look. A test should call each method repeatedly and confirm the cursor is closed afterwards, while the returned values stay unchanged.